When loading saved blocks from the Blocks table, the prepared statement and result set are closed only if the loop finishes normally. If anything throws while reading, they stay open and hold database resources. They should be released on every path.

Right now, when storage is connected, the load method in SelectQuery prepares "SELECT * FROM Blocks;", runs it, and walks every row, putting the block data and respawn values into the plugin's maps. The calls to results.close() and ps.close() come last inside the try block. Any exception from the row loop, such as a bad column or an unloaded world causing trouble later, goes straight to the catch, skips both closes, and leaks a statement and a cursor on the shared connection.

I'd rather use try-with-resources for both ps and results than add a finally block with null checks. It closes them in reverse order even when an exception is thrown, and the manual close calls go away. The catch that prints the stack trace stays as it is, so failures are still logged and not rethrown. The connection itself belongs to the storage object and must stay open, so it isn't declared as a resource. A useful test would make the loop throw partway through and check that both objects end up closed. Other query classes probably use the same pattern and should be checked too.